The report-URL helper is being consolidated, and its `buildUrl` entry point is being renamed to `build`. The comment report action in the comment presenter still calls the old name. It needs to use the new name so the code compiles and the report page keeps opening with the same URL.

When a user reports a comment, the presenter fills a report info object with source type "comment", the comment id and the photo id. It asks ReportUrlBuilder to turn WebUrls.REPORT plus that info into a URL, passes the result to a WebViewActivity.WebViewActivityBuilder, then overrides the builder's url with "ks://report" and starts the activity. The helper's method is changing from buildUrl to build in another file, so this call site has to follow or the build breaks. I rename only the call. The arguments and the report info fields stay as they are, and I keep buildUrl out of use here instead of adding an alias that would keep both names around.

The renamed method should produce the same URL for the same input. That still needs a check where the helper is defined. I also need to search for any other callers of buildUrl across the project and update them. The "ks://report" override and the report event logging after the page are left as they are. A test should pin down that reporting a comment builds the report URL from WebUrls.REPORT with the comment and photo ids, and that it launches the web view activity.